The magic camera screen's tab listener refers to TabLayout members by unclear names. Its interface, callbacks and tab properties do not match the material TabLayout API, so the module probably does not build against the real library. It should use the library's own listener and tab members. Tab selection must still record the tab index, log it, report the tab's title and refresh the tab views.

TabSelectedListener implements TabLayout.oO00O and overrides three methods taking TabLayout.oO0O0000. One is empty. One stores tab?.oO00O into fragment.selectedTabId, logs it with tab?.o0oOooo0, initialises stats, dispatches an event carrying that value as a string and calls updateTabView(tab, true). The third calls updateTabView(tab, false). These names are unclear, and the compiler probably cannot resolve them against the real TabLayout. From what each body does, I read them as the library's OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and as Tab.position and Tab.text. I'll switch to those names and keep every body as it is, including the decoder calls. I won't try to read their byte tables.

Writing a fresh listener or a lambda adapter would change more than needed. Renaming to the library API is enough. The same issue shows up in neighbouring classes. TabConfigurator should take TabLayout.Tab and set customView and text. AppBarOffsetListener should implement OnOffsetChangedListener.onOffsetChanged. LayoutObserver should cast to AppBarLayout.LayoutParams and set scrollFlags. Its view-model call becomes parseTypeList, which I still need to check on the view model. A test should pin down three things. Selecting a tab sets selectedTabId to its position and dispatches its text, then calls updateTabView with true. Unselecting calls updateTabView with false. Reselecting does nothing.